Signed-in users have no way to see the payment cards they have saved, or to remove one they no longer want. A manage-cards screen is being built for this. It needs the app to ask the backend for the user's saved cards and to delete a chosen card. Separately, the coupon screen needs to ask the backend for the user's own coupons. The app's request helpers cover none of these three backend tasks yet. They should be callable in the same typed, observable way as the existing tasks, so the screens can use them without any special handling.

Every backend call in TaskUtil goes through one generic helper, task(name, request, responseClass), which returns an Observable of the given response type. Each public method is a one-line wrapper that fixes the task name string, the request model and the response class. Examples are taskConfirmTicket mapping to "confirm_ticket" and taskLinkCardVerify mapping to "link_card_verify". Callers never see the raw name or the class token. Nothing like this exists yet for listing cards, deleting a card, or fetching the user's coupons, so the new screens have nothing to call.

I'm following the same pattern rather than having the new activity call task() itself. The typed wrappers are how other screens run backend tasks. They keep the task name strings in one place and give the caller a correctly typed Observable. I'll add three wrappers. Deleting a card uses "delete_credit_card" with TaskDeleteCreditCardReq and only needs success or failure, so it returns TaskBasicResModel like the other command-style tasks. Listing cards uses "list_credit_cards" with TaskListCreditCardsReq, and its response needs its own TaskListCreditCardsRes to carry the cards. The coupon fetch uses "my_coupon" with TaskMyCouponRequestModel and returns TaskMyCouponRespondModel. The backend expects these exact names, so they have to match character for character.

I'll slot each method in near its alphabetical neighbours, as the file already does. taskDeleteCreditCard goes after taskConfirmTicket, and taskListCreditCards goes after taskLinkCardVerify. taskMyCoupon goes after taskLoyaltyPaymentKmobile, next to taskMemberCardImage, which is close enough to alphabetical. Each new model class also needs its import.

The edge cases mostly belong to callers, and ManageCardActivity already deals with them. It skips the call when SfAuth has no uid. It checks isSuccess before using the result, falls back to an empty list when getCards() is null, and shows getReason() on failure. The wrappers themselves add no behaviour; they only pick the name and the response type. The request and response model classes have to exist with the fields the backend uses, and that still needs confirming against the backend's contract. The coupon screen that will call taskMyCoupon also still needs a look to make sure it uses the right request and response models.

A test should pin down that each wrapper sends the exact task name and deserializes into the intended class. It should cover "delete_credit_card" into TaskBasicResModel, "list_credit_cards" into TaskListCreditCardsRes, and "my_coupon" into TaskMyCouponRespondModel. A typo in a name would otherwise only show up as a backend failure at runtime. A list response with no cards should also deserialize cleanly, so the screen can show its empty state.